A text or sticker dragged, scaled or turned by a finger on the preview does not reliably keep its new place. Undoing and redoning a later step, such as scaling another sticker by its corner handle, can put the moved text back where it was. A saved draft can also reopen it there. The place, size and turn a finger leaves should be what history, the project and the draft all keep.

When a finger is lifted, the canvas's action listener calls resetstickerinfo and then changestickerinfo with the sticker's ViSticker data, and records a step with addhistory(4, …). The canvas folds the gesture's matrices into the kept rotate, scale and pan transforms only after this callback runs. So the data written at that moment probably still holds the transforms from before the gesture. History and the draft then record a stale place. A second gap is in changehis. After it puts an entry's earlier or later state back, it does not store the restored lists as the "before" of the next step, the way a normal step does. The next step's undo can then return to the wrong state.

My fix works in two places. In the listener, I compute each transform as the canvas will settle it: a copy of the kept Matrix, postConcat with the gesture Matrix, read out as nine values. I set these with setValuer, setValues and setValuet before calling changestickerinfo. I do this instead of reordering the canvas's own fold, which other paths may depend on. In changehis, I call savehisall after the switch. The listener also has to receive the sprite the gesture changed, not whatever sticker lies under the finger, because a corner-handle release can end outside the sticker. Tests should drag a text, then corner-scale a sticker with the finger released outside it, undo and redo, and check that the text's centre stays put. They should also check that a draft reopens the text at the same centre and width, both on the preview and in the project.